The game's main class, which is both the screen and the game loop that FW shows and runs, is called just `M`. A one-letter name tells a reader nothing, and it is hard to search for in the MIDlet, the tests and the comments. Give the class a descriptive name so the code reads clearly, and keep the phone's behaviour and the test assertions exactly as they are.

Today everything touches the game through static members of `M`. FW builds `M.T`, sets up `M.I` and `M.G`, and starts its thread. Phone, StartTest and the other tests read `gamerunning`, `kurzorx`, `tabla`, `max_gy_hor`, `KC` and the rest as `M.x`. The class really is the game: a Canvas plus a Runnable loop. So I'm renaming it to `Game`, which describes it and can be found by search. I considered splitting the canvas from the loop, but that restructures the class and is not what's being asked. A straight rename keeps every behaviour the same.

The class and its file need the new name. Every reference has to move with it: FW's construction and its thread start, Phone's helpers, and each test. That includes comments that say "M" in prose, such as the one on FW and the ones in Phone. In StartTest only the qualifier changes. The assertions stay as they are: the board-size checks against `getWidth()/16` and `getHeight()/16`, and the dealt-pair count over `cells / 2`. I add no new tests. If the existing suite passes unchanged under the new name, that shows the rename left behaviour intact. I still need to check any build or manifest entry that names the class.